The product-list item-callback wiring uses inconsistent field names. The proxy holds its target as `listener`, and the adapter holds the proxy as `productItemListener`. The two read as if they were the same kind of thing. Rename them so each field's role is clear, consistently across every caller, with behaviour unchanged.

Right now the fragment builds a ProductItemListener.ProductItemListenerProxy, sets its `listener` field to the fragment itself, and stores the proxy in `agent`. When it creates a ProductListAdapter, it assigns that proxy to the adapter's `productItemListener` field. The naming is backwards. The proxy's inner field is really the object it forwards to, so `delegate` fits better. The adapter's field is simply the listener it calls, so `listener` is enough there. I'm renaming the proxy field to `delegate` and the adapter field to `listener`.

This is purely a rename. The adapter keeps the same tag and size callback setup, and the fragment is still what receives the callbacks. The declarations in the proxy and adapter classes need the new names. Every other subclass or fragment that sets these fields also has to change, or the build breaks. The compiler will surface any caller I miss. A test only needs to confirm that an item callback on the adapter still reaches the fragment through the proxy.